Our generated binding classes and several screens call click-listener, navigation and coroutine-launch helpers through an unrelated face-detection ML Kit internal class with an unclear name. That ties app code to a third-party internal package it has no business depending on, and it hides what each call does. Each call should go through the proper AndroidX data binding, navigation or lifecycle API instead, with behaviour unchanged.

In this binding, whenever the dirty-flag mask 0xc2 is set, the primary and secondary buttons get their click callbacks (mCallback2 and mCallback1) plus the areButtonsEnabled flag through d9_2.m. The class lives in an mlkit_vision_face internal package, even though the call is plainly the data binding onClick-with-clickable adapter. I'll import ViewBindingAdapter from androidx.databinding.adapters and call setOnClick with the same three arguments in the same order, so the rebind conditions and behaviour stay as they are. I'm not adding a local wrapper, because the AndroidX adapter is the canonical one.

The same helper shows up in other bindings: EtfRiskTest, OrderDetails, DelayedTinInput and the chat-support onboarding step. Other members show up elsewhere too. d9_2.d turns out to be NavHostFragment.findNavController, and d9_2.i is lifecycleScope.launch. Every file that calls d9_2 needs the same swap, and the Kotlin files also need the lifecycleScope and launch imports where they're missing. A binding test should pin down that setting areButtonsEnabled to false leaves the buttons not clickable, and that clicks still invoke the right callback.